The map screen's fragment no longer builds against the code around it. Its map, selection-state, binding, view-model and navigation collaborators have been renamed or reshaped. The fragment still calls members with unclear short names (M, y, k, r0, and single letters on the dialog builder and fragment manager), so it is hard to read or check. The map gesture listener and other helpers also need to reach the fragment's view model and map, which are currently private. The fragment should compile again, read clearly, and keep doing exactly what it does today: back-press handling, bottom sheets, marker and POI updates, search, and toasts.

Right now MapFragment sets up three bottom-sheet controllers, a FAB menu and a child HereMapsFragment, then wires observers once the map reports ready. Many of these calls use members whose meaning is unclear. The exit dialog is built through `dialog.a.f`, `l` and `i`. The child transaction runs through `h`, `d`, `C(true)`, `J()` and `I(...)`. Sheet state is read via `.y` and set via `.M(...)`, LiveData is written with `.k(...)`, and toasts go through `t.b.a.c.b.b.r0`. Each of these has a plain public equivalent: `setMessage`, `setPositiveButton` and `setNegativeButton`; `replace`, `commit`, `executePendingTransactions` and `findFragmentByTag`; the `state` property; `value =`; and the `showToast` extension on Context. I'm switching to those, and the behaviour should not change.

The bigger cause is that the types around the fragment have moved. The map type is now `MapView2`, and it exposes `getCenter()` instead of `center`. The POI and search selection states now live under `dashboard.map.state` as `PoiSelectionState` and `SearchSelectionState`, each with a nested `Selection`. The marker position is `VehiclePosition.Value`, and the follow action is `Selection.Action`, whose constants are `FOLLOW` and `FOLLOW_ZOOM` instead of `MARKER` and `VEHICLE`. Vehicle markers use `carID` and `vehicleIdentificationText`, and POIs use `getId()`. I could rename every use site to the new names. Instead I'll import with aliases (`as CommonMap`, `as PoiSelection`, `as MarkerPosition`, `as FragmentMapBinding`, and so on). That keeps the body of the fragment stable and makes the change easy to review. The cost is that a reader has to check the import block to learn the real type.

The binding type changes too. The sheets and the FAB menu now get `vehicleBinding`, `poiBinding`, `locationBinding` and `fabMenuBinding`. The sheet bindings take `setMessage` for the POI and `setItem` for the location. The click listener moves to `cardView` as a `SchemeMenuClickListener`. The navigation arguments are also renamed: `carId` on the ticket action, and `carId`, `vehicleIdentificationText` and `isSelected` on `VehicleContactSelectionData`. I still need to confirm that `isSelected = true` means the same thing `openOnBack = true` did.

`MapEventListener` uses `fragment.viewModel` inside `with(fragment)`, so `viewModel` can't stay private. For the same reason I'm making `map` and `requireBinding` visible to the helpers in `app.dashboard.map`. The back-press dialog listener takes the fragment, so MapFragment implements `BackButtonCallback` and exposes `fragment` as itself. The exact members that interface requires still need a look.

`toMarkerOptions()` now probably returns a nullable value, so the three-way marker split uses `mapNotNull`. That means a marker that can't be converted is skipped silently instead of failing. I think that is acceptable, but it can hide bad data, and it could leave a stale marker on the map if the removal list drops an item. Timing matters in one place: the `findFragmentByTag` lookup only works if the pending transaction runs first, so `executePendingTransactions()` has to come before the cast. The cast itself still throws ClassCastException if the child fragment is not a `MapView2`.

A test should cover several behaviours. The marker diff should still yield removed, added and changed sets, keyed by `carID`. The POI diff should do the same, keyed by `getId()`. Each sheet should collapse only when it isn't already collapsed, and should hide when the matching selection clears. Toggling the POI list should flip `poiListState` and subscribe or unsubscribe accordingly. Closing search should rewrite a selection with an empty query. Back press should show the exit dialog with the yes and no handlers attached.